The group map screen's code uses names that say something other than what the code does, which misleads whoever reads or maintains it. The repeating task that refreshes member positions is called "hourly" even though it fires every few seconds. The camera bounds carry an unrelated all-caps name. The variable holding the server's "result" field is called a name string. The vector-to-marker helper has a puzzling "Again" suffix, and the same helper in the shared icon utility has it too. The code should read honestly, and the screen must behave exactly as it does now.

This activity polls the server for group member positions. In onMapReady it cancels the current Timer, creates a new one, and schedules a TimerTask that calls getGroupInfo(groupID) with zero delay and a period of TIME_TO_CHECK_MEMBER. The comment next to it says that is one fetch every 5000 ms. The field holding that task is hourlyTask, and onResume schedules the same kind of task again when the user is an admin. The name is simply wrong. Someone reading onPause or onResume would think this is a slow background job when it is really a tight polling loop. I'll call it pollTask everywhere: the field initializer, the onMapReady scheduling and the onResume scheduling. The schedule arguments stay as they are.

A few other names and forms in the same file have the same problem. The camera box passed to setLatLngBoundsForCameraTarget is a local called NEW_NC. The all-caps form suggests a constant, and the letters mean nothing to me, so bounds is enough. In the response listener, nameStr holds rootObject.optString("result") and then drives the equalsIgnoreCase("success") check, so result is the honest name. The window-transition guard compares SDK_INT to a bare 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the check exists. In onResume, isAdmin == true becomes plain isAdmin. None of these changes alters control flow.

The marker helper needs more care. The private bitmapDescriptorFromVectorAgain turns a vector drawable into a BitmapDescriptor, and it is called in both branches of showMemberLocation. BitmapIcon has a public static method with the same odd name and what looks like the same body. AnimalDetailsActivity1 calls BitmapIcon.bitmapDescriptorFromVectorAgain for its custom marker. The suffix is unclear and says nothing useful, so I'm renaming both to bitmapDescriptorFromVector. That means updating the AnimalDetailsActivity1 call and any other callers of BitmapIcon, which I still need to search for. The compiler will catch any I miss.

The code suggests another option: delete the private copy here and call BitmapIcon.bitmapDescriptorFromVector directly. That would remove the duplication, and it is probably worth doing. But I haven't compared the full bodies line by line, and the goal here is naming with no behavior change. So I'll keep the private method under the clearer name and leave consolidation for later, once I've confirmed the two really match.

There are edge cases to keep intact. The onResume path only reschedules when both timer and mMap are non-null, and only for admins. That guard and its ordering must not move. The parsing path must still read "url" and "data" only when the result is "success", and a missing "data" must still fall into the existing catch. The Fade setup must still run on API 21 and above and be skipped below. Renaming the TimerTask field does not change the fact that onMapReady builds a fresh Timer after cancelling, which is what lets scheduling work again after a cancel.

There is little to test in terms of behavior. A successful build with no stale references to the old helper name is the main check. Beyond that, a check should confirm three things. First, the poll task is still scheduled with zero initial delay and the TIME_TO_CHECK_MEMBER period after onMapReady. Second, a "success" response still produces markers, and a non-success one does not. Third, marker icons for the current user and for other members still come from ic_position_1. A quick run on an older device or emulator below API 21 would show the transition guard still skips the Fade.